Several classes, the equality policy among them, unpack two-value pairs by reading public `first` and `second` fields. The `Pair` they name does not clearly match the Kotlin pair type that the rest of the code, and probably the values' producers, use. As a result these files either fail to compile or will fail at runtime when a real Kotlin pair arrives. I want these classes to work on the same Kotlin pair type everywhere and read both components correctly. The weather consensus, precipitation weighting, widget and chart code must all keep behaving as they do now.

In `EqualityPolicy`, the consensus logic walks a raw `list` several times, casting each element to `Pair`. It reads `pair.first` as a `ForecastModel` and `pair.second` as a `DayWeatherAnalysis`. From these it builds the reliable list, the fallback list, the model and analysis lists, the candidates, the incomplete check, the collected disclaimers and the active ranges. Later code does the same with `finite`, where `first` is a `ModelForecast` and `second` is a `Number` amount. The imports include `java.util.List`, `Map`, `Set` and `Logger`, but nothing that pins `Pair` to the Kotlin class.

I think the root cause is a type mismatch. Public `first`/`second` fields belong to a different pair type, not `kotlin.Pair`. `kotlin.Pair` exposes its components only through methods, such as `getFirst()` and `getSecond()`. If the lists hold Kotlin pairs, which is likely given that the sibling files build them with `new Pair(...)` next to other Kotlin runtime types such as `kotlin.Unit`, then either the name does not resolve or each cast fails. The fix is to import `kotlin.Pair` explicitly and switch every component read to the accessor methods. I'll leave the surrounding casts as they are, because the accessors return `Object` just as the fields did.

I could keep the field style and convert the pairs where they are produced. That would mean changing the producers, such as `WeatherConditionResolver` and the code that fills `finite`, and probably more. It would also split the codebase across two pair types. Using the Kotlin type at the consumers is smaller and matches what the other callers already expect. Another option is to replace the raw loops with typed generics. That is tempting, but it would change far more than needed.

I have to touch every read, not just the obvious `Pair pair = (Pair) o` sites. There are also inline forms like `((Pair) o).second` inside the incomplete-quality check, the disclaimer collection in the `noConsensus` branch, the `activeRange` gathering, and the `finiteModels`/`finiteFamilies` builders. If I miss one, that site keeps the bug. The same pattern is in `WeatherDetailContent`, `FocusWidgetUtils` and `ChartDrawer2`, and each needs the import and the accessor change. `FocusWidgetUtils` has a subtle spot where `builder$iv.put` takes the value first and the key second. I must keep that swapped order when I switch to `getSecond()`/`getFirst()`. `ChartDrawer2` also relies on `Ref` helper types, so its imports need a look. Other files that consume these pairs probably need the same treatment and should be searched.

On edge cases, behaviour should not change beyond which type is accepted. A null component is still passed through unchanged by the accessors. In the detail card, the check that hides the row when humidity and dew point are both null still works. Elsewhere a null analysis would still throw when it is dereferenced, just as before. A wrong element type inside a pair still fails at the existing cast. The weight guard in the finite loop stays the same: a non-null weight that is not `<= 0.0`.

A test should feed the consensus method a list of real `kotlin.Pair` instances. It should check that results split correctly: reliable means `RELIABLE` quality with hourly-dominant aggregation and a non-null condition, and fallback is the complement among non-null conditions. It should also check that disclaimers and active ranges are collected from the second component. For the precipitation path, a test should confirm that amounts come from the second component and that models come from the first. For the widget, a test should confirm that the refresh-reason pair still ends up as key `widget_refresh_reason` with value `PERIODIC`.